When a dialog task asks a screen for a prompt dialog, nothing appears. `showPrompt` in the base dialog fragment does nothing, so any prompt the back end sends is silently dropped. Prompts should reach the hosting screen and be shown there, just like the other action dialogs.

Right now `BaseDialogFragment.showPrompt` has an empty body, and the `DialogListener` interface has no prompt method at all. Its neighbours, such as `showYesNoCancel` and `onOkCancel`, appear in that interface. So a prompt handed to the fragment has nowhere to go. I'll add a prompt method to the interface and have the fragment forward to it.

I'll guard the forward with `listener != null && isAdded()`. That way a detached fragment, or one without a listener, quietly does nothing instead of crashing. The other forwarders probably follow the same pattern, and that should be checked. Every implementer of `DialogListener` must now implement the new method. `HostActivity` is becoming one, and it should show the prompt through `showActionDialog` like the rest.

The `ActionDialogResult` and `ServiceResponse` imports move to their new packages. A test should check two things:
- a prompt reaches the host's listener and gets displayed;
- no call happens once the fragment is detached.